When the attachments view is reused, going from a single file to several files, or the other way, can leave state behind from the earlier mode. The multi-file header may still show the audio area and keep the single-file click handler, and a lone file may still show the expanded list. Each mode should show only its own elements and behaviour, whatever it displayed before.

The view has two branches. When the list has more than one entry, it shows the attachment icon, makes moreIcon visible, sets the "附件 (N个)" text and expands or collapses the list depending on unfold. Otherwise it hides moreIcon and fills in the view from the first file. Neither branch resets what the other branch may have set. So if the same instance first shows one audio file, then gets several, audioAreaLayout stays visible and a click on prefileContainer still fires the old single-file listener. Going the other way, an unfolded listPrefile stays visible under the single file.

The fix is to reset the other mode's state in each branch, right after moreIcon's visibility is set. In the multi-file path I hide audioAreaLayout and set prefileContainer's listener to null. In the single-file path I hide listPrefile. Resetting here is enough, so no global reset is needed up front. I still need to check that the single-file path sets its own listener and audio visibility where it needs them, because nothing else will restore them. A test should bind one audio file, then two files, and check that the audio area is gone and a container click does nothing. Then it should bind an unfolded multi-file list followed by one file, and check that listPrefile is gone.